The skills passport test today only checks that the skills and badge lists open empty. That misses the main thing a learner does there, which is adding a badge. Coverage is wanted for adding a badge from the badge list. The learner enters a name, level, issuer, id and link, and saves. The add screen should close, the badge should be stored as a "badge" credential with the chosen skill level, and it should then show up in the badge list.

Today `skillsPassportLists` opens the skills list and the badge list through `ProfileNavigator`. It asserts the activity class name and the `no_skills_label` / `no_badges_label` empty states, and nothing more. That only proves the screens inflate. The create path could break and the test would not notice: a field not saved, the level radio ignored, the list not refreshing. I want to replace this with a test that drives a real badge addition from start to finish.

The flow is as follows. Open the badge list, click `tv_add`, and take the newly started activity. Fill `et_badge_name`, `et_badge_issuer`, `et_badge_id` and `et_badge_url`, check `intermediate_radio_btn`, and let the looper idle. Then click `btn_add_update` and idle again so the save and callback can finish. I check the results at three layers. The add activity is finishing. The fake server's "credentials" records have a first entry whose `credentialType` is "badge" and whose `skillLevel` is "intermediate". The badge screen's `skills_rv` adapter reports one item.

Asserting on the stored record is better than only reading the list. The list could come from local state, while the server record shows the level mapping actually reached the backend. The idle before saving probably matters if validation or button enabling reacts to text changes. Empty-state checks for the skills list go away. Similar follow-through assertions are being added in the search tests, so this fits the same direction.